The code for an unsuccessful server response (success false, carrying the server's msg) is written as a bare literal 1004 in many places. The checks that read it, like the card-list error handling, and the places that set it can drift apart. Every producer and consumer should refer to one shared, named error code.

Right now the card list's error handler checks `ex.code == 1004`, and only then shows the server's message. Otherwise it clears the message and falls back to the generic text. BaseObserver sets the same number, and so do the per-screen checkResponse/checkSuccess helpers in the trade, recharge, credit, income, transfer, life-trans, withdraw and login code. Nothing ties these together except the number itself. If one site changes or mistypes it, the card list quietly stops showing server messages. I'll point every site at `ExceptionHandler.ERROR.INTERFACE_ERROR`, which is in the error package next to ServerException, instead of adding yet another local constant.

This only works if INTERFACE_ERROR really equals 1004. Other code may still compare against the old value, so that needs checking. The comparison must stay a primitive int `==`. Every producer and consumer has to move together, including the files not shown here. A test should throw a ServerException with this code and confirm that the card list shows `ex.message`, and that any other code falls back to the generic text.